On the touch-screen number pad, the middle row of keys is in the wrong order: it reads 6 5 4 from left to right, while the rows above and below read normally. Anyone typing on it by feel, as on a phone or calculator keypad, presses the wrong digit. The middle row should read 4 5 6 from the left, so that the pad matches a standard keypad layout throughout.

In NumPad the digit buttons are placed into oKPanelTlacitka with GridBagConstraints that give each one a grid column and row. Row 3, the middle digit row, has oKTouchScreenButtonNumPad4 at gridx 2 and oKTouchScreenButtonNumPad6 at gridx 0, with 5 at gridx 1 between them. That reverses 4 and 6. The 3 key sits at column 2 of row 4 and the 7 at column 0 of row 2, so the other rows already run left to right from column 0. The fix is to swap the gridx values of 4 and 6 so that 4 takes column 0 and 6 takes column 2. Every other constraint (weights, fill, insets, gridy) stays the same. I do not want to reorder the add calls or rebuild the panel, because GridBag positions come only from the constraints, so changing two numbers is the whole fix.

The existing NumPad test checks typed text through the displayed field, and that passes whatever the layout is, so it needs a geometric check. After pack(), the test looks up the buttons labelled 4, 5 and 6 by their text and asserts that their x positions strictly increase. That fixes the keypad order and will catch it if the row is ever mirrored again.